In ProcessUtils, two method-local variables holding the ActivityManager are named mActivityManager. The "m" prefix is the convention for member fields, so the names mislead readers and trip style checks. They should be renamed to ordinary local names, with no change in behaviour.

Two methods in ProcessUtils repeat the same pattern. One resolves the current process name by comparing Process.myPid() against each RunningAppProcessInfo. The other, isProcessRunning, checks whether any running process has the given name. Both fetch the ACTIVITY_SERVICE, check it with instanceof, cast it into a local called mActivityManager, and loop over getRunningAppProcesses(). That "m" prefix normally marks an instance field. On a local inside a static helper it wrongly suggests shared state, and a naming rule in static analysis would probably flag it.

I'm renaming the local to activityManager in both places and touching nothing else. The instanceof check, the loops and the pid and name comparisons stay exactly as they are. I could pull the lookup into a shared helper, but that would go beyond a naming cleanup, so I'm leaving the structure alone. Since the variable is local, nothing outside these methods refers to it. Existing tests should keep passing unchanged; a check that both methods still return the same results is enough.